Importing or exporting rules from the rules panel fails silently today. A file that is not valid JSON, or an export to a folder that is missing or a disk that is full, only prints a line to stderr. Meanwhile the panel shows its "imported" or "exported" status as if the operation worked. Users should see an error dialog with the cause, and the success status should not appear when the operation failed.

Right now RuleEngine.loadFromFile and saveToFile catch their own failures and only print to System.err. Because of that, the import and export handlers in RulesPanel always go on to refresh the table and set the imported or exported status text. On a parse error the existing rules are kept, which is correct. The trouble is that the message falsely reports success. The cause is that failures are swallowed inside the engine. I'll make both methods declare IOException. JsonParseException gets wrapped on load. On save, Gson's JsonIOException gets wrapped too, since Gson converts a write error (for example a full disk) into that type instead of letting an IOException through.

In RulesPanel I'll catch IOException around each engine call and show a JOptionPane error reusing the existing I18n keys: err.brokerTitle for the title, and err.export as a prefix for the export message. Then I return early so that neither refreshTable nor the status update runs. Every caller has to change. MainFrame loads at startup, where printing to stderr is still acceptable. It also saves on shutdown, where a dialog should report the failure.

Tests should check that invalid JSON throws and leaves the previously loaded rules untouched. They should also check that a save to a nonexistent directory throws. So should a save to /dev/full with a payload large enough to get past the writer buffer, since a small payload would only fail at close.